The designated-driver screen misbehaves in three ways. When the server reply cannot be parsed, the error is only logged and the request never ends, so the screen stays waiting. When the result groups hold no places, the code that picks the start point still runs on an empty list. And neighbouring entries with the same name are not all removed. The screen should end a failed request, cope with empty results, and show no duplicate names.

In OnResponseProcess the JSONException catch only calls Log.i, so a malformed reply leaves the request hanging. I'll call onRequestAborted() there so the usual abort path runs. The login and manual-update activities have the same catch with no abort, so they get the same one-line fix. When building multiPoiList, the list is created whenever polyCnt > 0. If those groups hold no place, the list is created but stays empty. The guard only checks for null, so the sort, the duplicate pass and the later get(0) all run on an empty list, and get(0) fails. Adding !isEmpty() to the guard covers both the null and the empty case, and the comment above it needs to say so.

The duplicate loop removes index j and then moves j forward. The element that shifts into j is never compared, so three identical names in a row leave one duplicate behind. Decrementing j after the remove fixes this while keeping cnt and the keep-the-earlier-index rule, which is simpler than rewriting the loop to run backwards. Tests should cover three or more equal names, groups with no places, and an unparsable reply ending the request.